The file-icons helper still sends its warnings through the older logging core's LogManager. The rest of the file-browsing client is moving its logging to the package-level DebugLog facility. This class should log the same way, so these two warnings go through one path and the old core import can be dropped from this module.

FileIcons logs two warnings. The first fires when no icon can be set for a label. The second fires when the string entry for search results cannot be found, in which case searchResultsPath stays unchanged. Both calls use LogManager.log with a message, LogManager.Level.WARNING and a boolean flag. The first call passes false and the second passes true. This is a straight migration: swap the import to qnext.external.services.logging.DebugLog and call DebugLog.log with DebugLog.Level.WARNING. I keep each call's boolean flag and message text exactly as they are. In the browser class, the tagged browse and search log calls move to DebugLog.print. Both calls here are level-based warnings, though, so log is the matching method and print does not apply.

The icon message still always reports a null name, as its comment says. Fixing that is outside this migration. Before building, I need to confirm that DebugLog exposes log(String, Level, boolean) and a Level.WARNING constant. I also need to check that no other LogManager reference remains in this class. No behaviour test is needed beyond a clean compile. At most, a check could confirm that the warning path is still reached when no icon is set.